Across the supply-chain view models, every network callback decides what to do by comparing the response code against the raw strings "1000" (success) and "1004" (session expired, log out). These literals are copied into dozens of onNext handlers, including OrderOperateViewModel's button-info, operate and confirm calls. Nothing ties them together, so a typo or a change to the server's codes would have to be fixed by hunting down every copy. I want these comparisons to refer to one shared definition of the success and re-login codes. Behaviour must stay exactly the same.

Today each onNext in OrderOperateViewModel follows the same three-way branch. If the code equals "1000", the handler posts the payload. For the button-info request that goes to buttonInfoData. For the various operate calls it goes to operateData, and for the two Boolean confirm calls it goes to companyConfirmData. If the code equals "1004", it calls loginOut(). Anything else falls through to showToast with the server description, or, for the button-info request, to a ViewActionEvent with id 5. The comparisons are literal-first equals calls, so a null code safely falls to the else branch.

The need comes from the magic strings themselves. "1000" and "1004" carry meaning the reader has to learn from nearby comments, and several comments restate it. The same literals appear in SupplierOrderDetailsViewModel, ApplyWoodCashViewModel, AddAddressViewModel, CompleteReturnCallbackViewModel, WoodCashAllListViewModel and probably more view models elsewhere. Each copy is an independent chance to drift.

I will reference two named constants, RESPONSE_OK and RESPONSE_RELOGIN, on the existing com.lorlaren.common_code.utils.Constants class, and import that class where it is needed. I'll need to confirm those constants exist there with the values "1000" and "1004", or add them if they don't. I am deliberately not pulling the whole if/else-if/else into a shared helper in BaseViewModel, even though the repetition invites it. The else branches differ: some show a toast, some post event 5. WoodCashAllListViewModel also has a null check and an empty-list event, and the collector lookup in SupplierOrderDetailsViewModel has no logout branch at all and posts null on failure. A helper would need callbacks for each of these variations, which widens the change and its risk. Naming the codes is the smallest step that removes the duplication of meaning without touching control flow.

For edge cases, I keep the constant on the left of equals. That preserves the current null-tolerant behaviour for responses without a code. The constants must be Strings, not ints, because getCode() is compared by String.equals. An int constant would not even compile on the left of equals, since a primitive has no methods to call. Compile-time String constants also keep the comparison cost unchanged.

Beyond this file, the same mechanical substitution has to be applied to every other view model that compares against these literals, with the import added in each. It is worth searching the project for remaining "1000" and "1004" occurrences afterwards, because a missed one would leave the old duplication in place. Comments that spell out "1000"/"1004" can stay for now since they still describe the values accurately.

A test should pin down the three outcomes for at least one handler. A response with the success code posts its data to the LiveData. The re-login code triggers loginOut. Any other code, and a null code, reaches the error path, with the description shown. A trivial assertion that Constants.RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004" guards against someone later changing the values or their type.